Three tests in PoolJobsTest (createQualWithAChassisAndAMemoryRange, createQualWithAnAdaptorAProcessorAndAStorageRange and createAdaptorQualOfTheTypeShown) each begin with the same four steps. Each one opens the tree, runs the Create Qual action on org-root, finds the wizard window and types the qualifier's name. The copies differ only in the name typed. If the tree ids, the action id or the name field id ever change, every copy has to be found and fixed the same way. The tests should state that shared starting point once, and each test should say only which name it uses.

Today each of the three tests does the same setup. It calls tree(289, 294), runs action 34970 on the Mo of the selected "org-root" node, looks up the NuWizardControllerUI window, and types a name into info 34980. The only thing that changes between the tests is the string: "e59q", "e59ps" or "e59at". After that each test goes its own way. One presses TTL_CREATE_BLADE_QUAL, the other two press TTL_CREATE_ADAPTOR_QUAL. So the repeated part ends cleanly once the name is typed.

I'll move those four steps into a private static helper in this class. It takes the name and returns the wizard. Each test then starts with a single line that assigns the wizard to its final lWizard, as it does now. The helper stops after typing the name and does not press any button, because the tests need different buttons next. The test class already keeps small private static helpers such as selectAndType, so a local helper fits with them.

I considered sharing it more widely, the way choose in FirmwareBackupJobsTest is being made package-visible so MonitoringJobsTest can reuse it instead of its own combo-selection loops. But this setup is specific to the Compute Policies qual wizard under org-root, and only this class uses it, so private is enough. If another class later needs it, it can be opened up the same way. Making the helper static is fine because it uses only the static helpers (tree, run, select, window, type) that the tests already call.

Behaviour must not change. The calls run in the same order with the same ids, and the name is passed through unchanged. The tests keep their own assertions, such as maxCap equal to "8192", and those assertions check that the setup still produces the same objects. No new test is needed. The three existing tests should pass exactly as before, and the different names still keep the qualifiers they create from colliding. I'll check that nothing else in these tests still needs the local lTree after the setup, since it now lives inside the helper.